Presigned OSS URLs break in two common cases. When the object key contains spaces, non-ASCII characters or other reserved characters, the URL is malformed. When a caller passes response-* override parameters such as response-content-disposition, OSS rejects the signature. A value-less query parameter also comes out wrong, and a null value is mishandled. Generated URLs should work for any object key and should honour response-* overrides, so callers can serve downloads with custom headers.

Today the presigner adds only query keys that start with "x-oss-" to the subResources TreeMap for signing. Every other key, including "response-" overrides, is appended to the URL unsigned. OSS expects response-* parameters to be part of the canonicalized resource, so a URL carrying one fails verification. I will widen the filter to accept "response-" as well. The TreeMap keeps these keys in sorted order alongside the x-oss- ones.

The URL builder appends objectKey raw. The comment claims this keeps it identical to the signed resource text, but the server decodes the path before it checks the signature. Raw special characters therefore produce an invalid URL or a mismatch. I will percent-encode the key with the existing urlEncode and turn "%2F" back into "/", so path segments survive and the server decodes the path back to the signed key. The comment has to change to say this. I still need to check how urlEncode treats spaces; if it emits "+", that has to become "%20" for a path. In the query loop, a null value currently goes straight to urlEncode. I will append only the encoded key in that case and add "=value" when a value exists. Tests should cover a key with spaces, Chinese characters and slashes; a response-content-disposition parameter that is signed and encoded; and a null-valued parameter.